The recommend page, like the kids, settings and notification pages, calls helpers with unclear names: he.d_2.b() with j/m to subscribe to events and kotlin.jvm.internal.e_2.t to log the page view. It also reads the dislike list through ConfigHolder. Nobody can tell from these calls what they do. The page should use the plain EventBus register and unregister calls, a clearly named screen-view logger and the dedicated preference store, with no change in behaviour.

Right now RecommendFragment registers itself in initView through he.d_2.b().j(this), and a comment there says this pairs with m(this) in onDestroy. It logs "RecommendPage" through kotlin.jvm.internal.e_2.t, and in the sticky DislikeEvent handler it reads "sp_dislike_list" with ConfigHolder.getListPref. I don't know what these names stand for, so I am mapping them to the same names the kids, settings and notification fragments use in this same pass. There, j becomes EventBus.getDefault().register, m becomes unregister, k becomes removeStickyEvent, the e_2.t call becomes AppUtils.logScreenView, and the list read becomes PreferenceStore.getList with the same key and Int::class.javaObjectType. I am using fully qualified EventBus calls instead of an import, and I am adding the PreferenceStore import. The ConfigHolder import probably still has other users in the file, so I'll check before removing it.

Registration has to stay in initView and unregistration in onDestroy. Moving them to onStart/onStop, as SettingsFragment does, would change when sticky dislike events arrive. The early return for an empty id list stays. The comment that mentions m(this) now names a method that is gone, so I need to reword it. A test should check three things. After initView the fragment is registered, and after onDestroy it is not. A sticky DislikeEvent still removes the ids stored under "sp_dislike_list". An empty list leaves the adapter unchanged.